The code carries redundant casts that make it noisier than it needs to be. The item colour handler in the client proxy casts null to IBlockAccess and BlockPos, and block registration casts to Block, which leaves an otherwise unused import. The wanted outcome is the same behaviour with those casts gone.

In the client proxy, the item colour handler for tsm_sidewalk_normal_32 calls func_186724_a on the block colours. It passes the default state of the item's block, then a null world and a null position, each cast explicitly to IBlockAccess and BlockPos, and then tintIndex. Those casts only help if the method is overloaded so that a bare null would be ambiguous. I expect func_186724_a has a single signature, so a bare null resolves fine and the casts add nothing. I still need to confirm that against the compile. With no world, the handler still takes the fallback colour for every item.

The same cleanup is happening in other files. BlockTrafficLights and BlockPole drop the (Block) cast around setRegistryName(name) and the Block import that existed only for it. Whether BlockPole still uses Block elsewhere needs a check. For these classes the proof is that the project compiles and item tints look the same.